InternetActivity inflates its layout using a bare integer resource ID. That number is only valid for one particular build, so any change to the resources can point it at the wrong layout or crash the screen. The activity should reference its internet layout by its symbolic resource name so it stays correct across builds.

In onCreate, InternetActivity calls DataBindingUtil.setContentView with the literal 2131558449. The resource compiler assigns IDs like this, and they can shift whenever layouts are added, removed or renamed. When that happens, the activity silently binds the wrong layout, or the generated binding class does not match and the cast fails at runtime. The fix is to use R.layout.activity_internet, which requires importing com.ellevo.negin.R, since the activity lives in com.ellevo.negin.charge.view.ui. I prefer this to re-checking the number, because the symbolic reference is resolved by the build every time.

The same pattern appears in sibling activities: the charge and transfer screens, the internet list and the toll screens. ChargeActivity also passes hard-coded string IDs to Toast, so I am converting all of these together rather than one file at a time. I still need to confirm that activity_internet exists and is a data-binding layout that produces the binding type this field holds. A simple launch test of InternetActivity that checks the binding inflates without error would pin this down.